The offline library code leans on a set of small in-house helper packages for ranges, collections, text, file I/O, callbacks and a special invalid-server exception. They duplicate what the Kotlin runtime and the JDK already provide, so every caller has to learn and maintain a second set of utilities. The offline library should work only on the standard Kotlin and Java APIs. Stored library files must keep reading and writing as UTF-8, and server-address checks must keep their exact user-facing messages. The update callback and the address error type should be the ones the rest of the app already uses.

Today `OfflineLibrary` imports `TextFiles`, `CompletionCallback`, `Closeables`, `EmptyLists`, `Iterables`, `IndexIterator`, `IndexRange`, `Encodings` and `Strings`. It loops over JSON arrays with an `IndexRange` from `Closeables.until` and reads an `IndexIterator.hasNext` field. It sizes lists with `Iterables.sizeOrDefault`, falls back to `EmptyLists.emptyList`, reads the library through `TextFiles.readText`, and writes through `TextFiles.write` with `Encodings.DEFAULT`. `normalizeServerUrl` throws `InvalidServerException`. None of this behaves differently from the standard library. It is just a parallel vocabulary, and the neighbouring download and subtitle tasks are moving to `kotlin.*` types at the same time, so this file would be left out of step.

The straightforward path is a one-for-one swap. Ranges become `RangesKt.until` returning an `IntRange`, iterated as an `IntIterator`. Its `hasNext` is a method, not a field, so each loop's exit test has to call `hasNext()`. Presizing uses `CollectionsKt.collectionSizeOrDefault(range, 10)`. Because an `IntRange` is not a `Collection`, the subtitle list starts at capacity 10 rather than the exact count, which only affects allocation. Empty fallbacks become `CollectionsKt.emptyList()`. That is a shared immutable instance, and it matches the getItems comment about a shared cached empty list. Trimming goes through `StringsKt.trim` on a `CharSequence`. Closing on a write failure uses `CloseableKt.closeFinally` with the original error, then rethrows.

For file text I want the charset to be explicit, not implied by a helper default. `readFile` decodes `Files.readAllBytes` as UTF-8. The save path writes `text.getBytes(Charsets.UTF_8)` straight to the `FileOutputStream` before the temp-file rename. I could have reached for Kotlin's `FilesKt` text helpers instead. But plain `java.nio` plus `String` decoding matches what `LoadTracksTask` now does for subtitles, so reading and writing stay symmetric. `Encodings.DEFAULT` was probably UTF-8 already. I still need to confirm that, because a different old default would make existing library files read differently.

Two signatures change in a way callers notice. `updateItem` takes a `Function1` and calls `invoke` instead of `apply`. Every caller that passes a `CompletionCallback` has to hand over a Kotlin function instead; `DownloadTask` already stores its callback as a `Function1`. `normalizeServerUrl` now declares and throws `AppException` with the same six message strings. Any code catching `InvalidServerException` around it still needs a look so the messages keep reaching the user. I am also tightening `getItems` to return `List<OfflineItem>`. The cached value is still returned through a raw cast, so this only helps callers at compile time.

Edge cases to keep intact: when `subtitles` is absent, the item gets an empty list rather than null. When neither the library file nor the temp file exists, `getItems` keeps and returns the empty list. A write error must still close the stream and leave the temporary file un-renamed. In `updateItem`, the callback still runs under `lock`, and replacement still happens in place, preserving order.

Tests should round-trip a library with non-ASCII titles through save and `readFile` and check that the bytes are UTF-8. They should check that an item without subtitles reads back with an empty subtitle list. They should feed `normalizeServerUrl` blank input, a missing scheme, an ftp scheme, user info, port 0, port 65536 and a path. Each case should assert the exception type and exact message, while a valid host with and without a port normalises to lowercase scheme and host. Finally, `updateItem` should be shown to call the function once for a known key, not at all for an unknown one, and to keep list order.